On the TV box login, when the provider ID is unknown, the "Unknown provider" message can fail to show. This happens when the provider answer comes back before the screen recomposes, so the provider form never leaves the screen. Every error from a provider attempt should appear. The user should then be able to clear the field, enter a valid ID such as 1001, and go on to the credentials.

In StbLoginScreen the PROVIDER branch keeps the shown error in a plain remember { mutableStateOf(state.loginStateErrorBlock?.errorMessage) }. That value is read only the first time the branch composes. On the mobile screen the form probably leaves composition while the request runs and comes back fresh, so the error gets picked up. On the box the answer can land before the next frame. The PROVIDER branch then stays composed, and the new loginStateErrorBlock never reaches the remembered state. Keying remember on state.loginStateErrorBlock makes each new error block reset the state. I prefer this to mirroring the value in a side effect. Typing still works because isValidProviderId writes into the same state until the next block arrives. isError keeps its plain remember.

The STB test needs to submit 9999 and wait on the use case's state until a PROVIDER with an error block appears. It then asserts that "Unknown provider" is on screen, deletes the digits, types 1001, and reaches "Username or e-mail". I will move the state wait into a helper so the existing test can reuse it. The mobile test should cover the other path, where the form leaves and comes back. For that it needs the main looper run in step with real time, which I will share with LauncherSession's pass.